Every request class in the app carries its own copy of the tracking server's address, and they disagree: the route request uses plain http while the breach settings use https. Moving or renaming the server means editing many classes. All requests should reach the server through one shared address.

Right now MapsRouteResponse builds its request URL from a hard-coded string that includes the http scheme, the host and the path to routeGPX.php. SettingsSetBreachResponse does the same with https. The base address is duplicated, and the schemes already differ. The fix is to keep only the path in each class and let Server.link put the shared base in front of it. Then the scheme and host are decided in one place. As a side effect, the route request stops using its own http prefix. I should check that the server serves routeGPX.php under whatever scheme Server uses.

Some of the simpler tasks now call Server.post with key/value pairs. Here I only swap in Server.link and leave the encoding and sending code as it is. This class sends many parameters (username, password, imei, an end date, velocity and others), and its response handling is its own, so a minimal edit is less risky. The path keeps its leading slash, the same form the other callers use, so Server.link must not double or drop the separator. Any other class that still hard-codes the address needs the same treatment. A test should pin down that Server.link of this path gives the full expected URL, and that the route request still posts its parameters to that endpoint.